The provider factories in this module implement an opaque `c_2` interface imported from `d.a`, so readers can't tell what contract they satisfy. They should declare Dagger's `Factory` type directly. That makes the code readable and lets it fit with the standard Dagger API.

CameraAvailabilityFactory implements `c_2<StreamPermissions>`. Its static `create` also returns that type and wraps the given `Provider<Context>` in a new factory on each call. The name `c_2` in package `d.a` is unclear. From how these classes are built (provider fields, `get()`, static `create`), it is probably Dagger's internal `Factory` interface. I plan to import `dagger.internal.Factory` and use it in the `implements` clause and as the return type of `create`. The body and behaviour stay the same.

The same swap is needed in the other factories: ConnectionChecker, LeaderboardMenuViewModel, EventLogger, ChatGiftMenuViewModel, BouncerViewModel, BattlesGiftMenuViewModel, RechargeMenuSource and Clock. Some of these use the fully qualified name inline instead of an import, and those places should also be written out in full. Any remaining callers that refer to `c_2` still need a look. A compile check is the main guard here. A small test could assert that `create` returns a `Factory` instance.